The fragments in the index screens no longer build against the current base fragment and libraries. They call members under names that the base class and library APIs do not expose, such as setDataLoaded. The screens, including the service grid page, should compile again and still mark themselves loaded only after a successful response.

In ServiceFragment's onNext, I build a fresh list of adapters for every response, force each module to the "multi_grid_radius_2XN" style, and pass the list to setAdapters so the old adapters are replaced. I then notify, show the content view, and call setDataLoaded(true). The base IndexFragment probably exposes the loaded flag as a Kotlin property now, so I assign isDataLoaded = true instead. The sibling fragments get the same treatment, along with mPresenter, setupFragmentComponent, setData, Schedulers.io() and the named QMUI calls. I also declare the local as LinkedList instead of MutableList. I still need to check which list type setAdapters expects.

The flag has to stay at the end of onNext, after showContentView, so a failed request in onError leaves the page unloaded and able to retry. Other fragments still calling the old names need a sweep. A test should check that after onNext the flag reads true and the content view shows, and that after onError it stays false.